The view binding for the word-identify screen exposes its views as single-letter fields named a through f, as do the bindings for several other screens. Callers such as WordIdentifyActivity cannot tell which field is the image, the text or the copy button without tracing the layout. The fields should carry names that match the views' layout ids so the screen code reads clearly.

Right now ActivityWordIdentifyBinding takes a StkEvent1Container, two ImageViews and three TextViews, and stores them in fields named a to f. WordIdentifyActivity uses them by letter: a goes to statEvent1, b, d and f get click listeners, Glide loads into c, and e holds the recognized text that the copy handler trims. The switch already matches on R.id.tvWordCopy, so the layout ids exist and the letters only hide them. I'll rename the constructor parameters and the fields to eventContainer, ivWordFinish, ivWordImage, tvWordCopy, tvWordContent and llTrans. I keep their order and types exactly as they are so the generated impl that calls this constructor still lines up position by position.

llTrans is a TextView despite its "ll" prefix. I keep the name because it probably mirrors the layout id. Every reference in WordIdentifyActivity has to move to the new names in the same step. The same renaming applies to the other binding classes, such as ActivityMyPhotosBinding, ActivityTypesDesBinding and ActivityMyPlantBinding, along with their callers. A build is the real check here: any leftover letter reference fails to compile. A quick run should also confirm that copy and the image still bind to the right views.